ARSeasonalFit writes raw integers (0, 1, 2) for its default selection criterion, its default centering, and the range checks in setModelSelectionCriterion and setCenter. Readers must guess what they mean, and the code could drift from the public constants callers actually use. The code should be expressed in those constants without changing behaviour.

Right now l_infoCriterion starts at 0 and center starts at 1. setModelSelectionCriterion rejects n below 0 or above 2. setCenter only accepts n from 0 to 2 inclusive, and any other value leaves the previous centering in place. The class already describes its options by name: the setCenter doc mentions CENTER_MEDIAN, and the criteria are presumably AIC, AICC and BIC. The literals are therefore a hidden second copy of those values. The same cleanup is happening in the reporting classes, where logLine(0/1, …) becomes Logger.BATCHFILE and Logger.RESULTFILE.

I'll set the defaults to AIC and CENTER_MEAN. I'll write the bounds as AIC..BIC and NO_CENTER..CENTER_MEDIAN. This is better than adding new validation helpers because it keeps the checks exactly as they are. It relies on the constants being contiguous, which I should confirm. The error message still passes "0" and "2" as text, so it only stays accurate while the constants keep those values; that needs a look. Tests should pin down three things: the defaults equal AIC and CENTER_MEAN, the boundary values are accepted while one past each end is rejected, and an out-of-range setCenter leaves center unchanged.